MusicRepository runs its database work and list operations through background chains written against short, unclear names: e.b.e_2.e, f, l, g, i and d, with scheduler arguments such as e.b.r.a.a() and e.b.k.b.a.a(). Nobody can tell from reading them which thread anything runs on or what each step does, so the repository is hard to review or change safely. These chains should be written with the ordinary, readable RxJava operators and schedulers. Every method must behave exactly as it does today: work off the main thread, callbacks on the main thread, and the same error reporting.

Every asynchronous method in MusicRepository has the same shape. It wraps one input value with e.b.e_2.e(...) and transforms it with f(...), passing an anonymous e.b.n.d_2 whose apply does the real work. Then come l(e.b.r.a.a()) and g(e.b.k.b.a.a()). Some methods add a d(...) step holding an e.b.n.c_2<Throwable> that forwards to the callback's error path, and each chain ends with i(...) and an e.b.n.c_2 that hands the result to the callback. The methods are checkEntry, removeEntry, saveEntry, loadSongs, loadSongList, loadVideos, loadCategories, loadRecentSongs, addSong, sortSongs, removeSongs and updateRecent. The shape only makes sense as an Observable pipeline: just, map, subscribeOn io, observeOn main thread, doOnError, subscribe. Under the current names none of that can be read off the page.

The fix is a direct translation, one operator at a time. e.b.e_2.e becomes Observable.just and f becomes map. d_2 becomes Function and c_2 becomes Consumer. l(e.b.r.a.a()) becomes subscribeOn(Schedulers.io()) and g(e.b.k.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). d becomes doOnError and i becomes subscribe. The file also needs the io.reactivex imports for Observable, AndroidSchedulers, Consumer, Function and Schedulers. Each apply and accept body stays as it is, so the database calls, the sorting and removal logic, and the callback calls do not change.

The code does suggest bigger rewrites. The single-value chains could become Single or Completable, map could become fromCallable, and the anonymous classes could become lambdas. I am not doing any of that here. The point is readability with identical behaviour, and a one-to-one mapping is the easiest to check against what runs today. Changing the stream type or the error plumbing in the same step would mix a rename with a change in behaviour. The anonymous-class style also matches the rest of the file, and it avoids depending on whether the project has Java 8 language support turned on.

A few edge cases are worth noting, though I am not trying to fix them here. Observable.just rejects null. loadCategories already maps a null type to "", but addSong and updateRecent pass song straight in, so I should check whether any caller can hand them null. Several methods, such as checkEntry, saveEntry, addSong and removeSongs, end with a subscribe that has no error consumer. The chains that do have an error consumer only attach it through doOnError. What happens to an error after doOnError has run depends on the global RxJava error handler, and that still needs a look. The translation keeps these chains exactly as they are.

The same translation has to be applied wherever these chains appear, not just in this file. MineFragment, LocalMusicActivity and LocalFolderFragment hold e.b.l.b fields for disposal, and those become Disposable. LocalMusicActivity builds its own chain the same way and needs the same operator renames. Its pager adapter also uses unclear names (i, f_2, v, e) that map onto FragmentPagerAdapter, FragmentManager, getItem and getCount. I also need to confirm that the build declares RxJava 2 and RxAndroid, so that the io.reactivex packages resolve.

Tests should pin down the threading and the callbacks. For each load method, the work inside map should run off the main thread and the callback should arrive on the main thread. This is easiest to check with the RxJava and RxAndroid scheduler hooks set to trampoline and recorded. loadSongs, loadCategories and the other doOnError methods should reach the callback's error path when the database throws. sortSongs should return the list ordered by name or by the other key, depending on the flag, and removeSongs should return the base list minus the given songs. checkEntry and removeEntry should report the boolean their database query returns.